The quiz restart-with-undo handler can't be used from the new quiz screen file. The class is private to its own file, and its declared supertype doesn't match how it is launched. The quiz screen's restart and undo need to build the handler and run it from a coroutine scope, so they don't work until this is fixed.

QuizScreenResetAction currently is a private class whose supertype is the receiver form suspend CoroutineScope.() -> Unit. Its invoke, though, is written as taking a parameter p1 of CoroutineScope. Being private, it can't be referenced from the new QuizScreen composable, which lives in a different file. QuizScreen is where the restart snackbar with undo gets wired up, using the snackbar host state, the view model, the previous questions and index, and the context. I'm widening it to internal, not public, because it only needs module visibility.

I'm also changing the supertype to the plain function type suspend (CoroutineScope) -> Unit. That lines up with the invoke override and with how MnemonicDdxRequestFirst and MnemonicDdxRequestSecond are declared alongside it. The body stays as it is: it still dismisses any current snackbar first. QuizScreen probably passes an instance to scope.launch, and that call site still needs a look. A test should confirm that restarting dismisses a visible snackbar, and that undo restores the previous questions and index.